The winner-predictions bar chart in the dialog helper works, but the code that builds it is hard to read and maintain. Almost every charting type and helper it touches has a short, unclear name (such as `m0.c_2`, `m0.b_2`, `u0.g_2.d` or `i0.b_2.a`), so a reader cannot tell which is a bar entry, the data set, the axis, the value formatter, the animator or the easing curve. These types should have descriptive names that say what each one is, used consistently across the project. The chart must look and animate exactly as it does now.

The dialog builds a bar chart of winner predictions. It adds three entries at x positions 0f, 1f and 2f, holding the left team's, the right team's and the tie hit counts, in the same order as the x labels (the two team names, then "Tie"). It wraps them in a data set labelled "Winner Predictions" and colours the bars from a static colour array. It sets the value text to colorBlack and sets the value text size to 20 dp converted to pixels. The x axis gets a formatter that maps indices to the label list, a label count of at least 2, and an offset of 15 dp. Finally an ObjectAnimator drives the chart animator's "phaseY" property from 0 to 1 with a linear easing.

None of this behaviour is wrong. What hurts is that each charting type goes by a short, unclear name, so the comments and a few method names such as getXAxis and setData are the main clues to what anything does. I plan to give the classes themselves meaningful names: BarEntry, BarDataSet, BarData, ColorTemplate, Utils with convertDpToPixel, XAxis, IndexAxisValueFormatter, ChartAnimator, and Easing with its nested EasingFunction and a Linear constant. A local wrapper or alias layer would not help, because Java has no type aliases and wrappers would add indirection without making the library code any clearer. Renaming at the source means every caller reads the same way. I am deliberately leaving the single-letter field accesses (set.a, set.b, set.m, xAxis.e, xAxis.A and so on) alone for now, to keep this step mechanical.

The main trap is the reflective animation. ObjectAnimator looks up setPhaseY by name from the "phaseY" string, so renaming the animator class is fine, but its setter must keep exactly that name or the animation silently stops. The easing constant must also stay the same object under its new name Linear. The other constants and helpers, the colour array and the dp conversion, need to keep identical values and behaviour. Every other file that references the old names has to change in the same step, and I still need to check for string-based or reflective lookups of class names elsewhere.

The compiler will catch most missed references. Beyond that, a test should confirm that the chart receives three entries in left, right, tie order. It should check that the formatter returns the team names and "Tie" for indices 0 to 2, that the x-axis label count never drops below 2, and that animating "phaseY" still reaches 1 on the chart animator.